Item handlers in the invoice center screen, and in several other list screens, cast each element taken from the adapter's data list to the type the adapter already declares. The casts are redundant noise that hides the adapter's element type. They should go, with behaviour unchanged.

In the item click handler of ClientInvoiceCenterActivity, both branches fetch the tapped row with mAdapter.getData().get(i) and cast it to InvoiceDataEntity. On the 未开票 tab (selected == 0) the row opens the order details by orderNum. On the other tabs it opens the invoice details by id. The adapter is probably typed with InvoiceDataEntity as its element type, so getData() already returns a typed list and the cast adds nothing. The same pattern shows up in LubricatingOilActivity, ClientApplyRefundActivity, MyHealthPlanActivity and DoctorUploadActivity, and they get the same cleanup.

I only drop the cast. I keep the two branches as they are because their routes and extras differ. Merging the duplicated lookup into one line is a separate refactor. If an adapter turns out to be raw or generic over some other type, removing the cast fails to compile rather than failing at runtime, so I need to check each adapter's declaration. Navigation should not change. A test only needs to confirm that tapping a row still routes to the same screen with the same orderNum or id.